The constructor parameters and several locals in TaskRunnable have names that don't match what they hold. The three-argument constructor takes "index, workerObject, callerCallback" but stores them as kind, target and payload. In case 3 a MenuItemBridge is called "context" and JobParameters is called "intent". A live-data holder is named "target", which shadows the field of the same name. Some values also go through temporaries that add nothing. The names should match the fields and types they carry so the dispatch logic reads correctly. Behaviour must stay exactly the same.

TaskRunnable is a single Runnable that switches on its kind field and interprets target and payload differently per case. Because the meaning of those two fields depends entirely on kind, the names used where they are assigned and unpacked are the only thing that helps a reader. Right now those names point the wrong way. The three-argument constructor calls its int "index" while assigning it to kind. It assigns "callerCallback" to payload and "workerObject" to target. A reader has to reorder the arguments mentally to see which is which. The four-argument constructor has the same "index" problem. The SwipeDismissBehavior constructor takes a "flag" that is stored in the dismiss field.

In the result-delivery branch, the local holding state.liveData is called target. That shadows the instance field target inside a method that also uses the field in other cases. It is easy to misread whether the synchronized block locks the runnable's target or the live-data object. I will rename the local to liveData. The main-thread check, the lock on its a field, the comparison of f against z_2.k that decides whether to post, and the read of j for the post runnable all keep their current logic. Only the identifier changes.

Case 3 casts payload to MenuItemBridge and target to JobParameters, yet names them context and intent. Those names suggest Android Context and Intent, which they are not. Calling them bridge and params matches the types. The onJobCompleted call and the log line stay as they are.

Two spots build an exception into a local and pass it on the next line. In one, a NullPointerException with the message "Continuation returned null" goes to onFailure. In the other, the controller is copied into a second local of type CompletableTask before a wrapping RuntimeException is passed to setException. I will inline both. Evaluation order and the objects created are the same, and the copy of controller is just an alias. Inlining removes a misleading second name for the same completion source.

I considered changing the constructor parameter order to match the field order, or giving it a clearer signature. Callers pass positional arguments, and reordering would silently swap target and payload at every call site. Renaming parameters is source- and binary-compatible, so nothing else in the project needs to change. Whether any caller relies on parameter names through reflection is probably not a concern, but a quick search is cheap. The odd type names such as z_2 and its single-letter fields are unclear, but renaming them reaches beyond this class, so I leave them alone.

Since this is purely a rename, a test should pin down behaviour across the cases I touch. Constructing with a given kind should route to the matching case. For the three-argument and four-argument constructors, target and payload should land in the right fields. The swipe constructor should carry its boolean into dismiss. A continuation that returns null should still fail with the same NullPointerException message. A Throwable that is not an Exception thrown in the controller path should still surface as a RuntimeException wrapping the original. Live-data delivery should still post only when no value was already pending.